Network-response callbacks in PayActivity and the other screens are typed with an opaquely named status class, `com.external.a.b.c`. We want them to take the AndroidQuery `com.androidquery.callback.AjaxStatus` instead, so that the status object is readable and matches the library that produces it.

PayActivity implements the listener interface `e` and overrides `a(String url, JSONObject jo, c status)`, where `c` comes from `com.external.a.b`. That name tells a reader nothing. The dispatcher class `b` already calls `getCode()` and `getMessage()` on the status object when json is null. So the real type is plainly the AjaxStatus from the androidquery callback package. I'm replacing the import and the parameter type with AjaxStatus. I'm not adding some wrapper or adapter type, since that would only add another layer over the same object.

The interface `e` defines the signature, so this can't stay local. Once `e` changes, every implementer has to change along with it, or its override stops compiling: MainActivity, CheckOutActivity, WXCardActivity, the spec and product-detail screens, SelectAddressActivity, ScoreProDetailActivity, and also both `a` and `b` in the dispatcher. Other implementers may still exist and need a look. PayActivity's step_pay handling stays the same. For testing, I'd check that the project compiles with no remaining references to `com.external.a.b.c`, and that a step_pay response still reaches PayActivity.